Attendee status values 3 and 4 are treated as invalid and silently reset to 0 when an Attendee is built. Attendee records that carry those statuses lose them. The constructor should keep status values 0 through 4 and reset only values outside that range.

Today the Attendee constructor clamps three integer fields. Type must be in 0..3 and relationship in 0..4, and anything outside those ranges becomes 0. Status is held to 0..2, so a status of 3 or 4 becomes 0, the same value an absent column (-1) produces. The status range is simply too narrow for the values that can arrive, so those values turn into a wrong but valid-looking status. I widen the upper bound for status to 4 and leave type and relationship alone. I also fix the comment above the checks, because it states the ranges and would otherwise be wrong.

Negative input, including -1, still maps to 0, and 5 and above still fall back to 0. Code elsewhere that switches on status or maps it to labels probably still needs a look so that 3 and 4 are handled there. A test should check that 3 and 4 are kept, and that 5 and -1 become 0.